The video and article detail view model still fetches its network manager through the old getter-style call on BaseViewModel. The shared base class is moving to expose the manager as a property, and the other view models are being updated to match. Until this screen is updated too, the call style is inconsistent and the module may fail to build once the old accessor is gone. Every request on this screen should keep working exactly as it does today: loading details, follows, likes, comments, collections, the clock-in activity and membership.

Every public method here follows the same pattern. It calls getManager(), invokes one endpoint with SPUtils.getToken() plus the method's own arguments, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The subscribe lambda then casts one LiveData to MutableLiveData and posts it.result. getVideoById, getNewsById, follow, cancelfollow, followRecomment, cancelfollowRecomment, getComment, like, commentLike, levelComment, deleteComment, comment, addCollection, deleteCollections, startActivity and getMembership all work this way. The only moving part they share is that first getManager() call.

The need comes from BaseViewModel. It is being reshaped so the manager is reached as a Kotlin property named manager, and WebViewViewModel, DataCenterDetailViewModel, LookMoreSearchUserViewModel, InterestViewModel and AccountSettingViewModel are being switched to that property at the same time. If this class keeps calling getManager(), it either stops compiling or becomes the one place still using the old style.

I could add a getManager() function back onto the base class as a bridge, but I don't want to. If the base class is Kotlin and declares val manager, it probably already produces a JVM getter with that exact name. A separately declared fun getManager() would then clash with it at the platform level. Even without a clash, it would just be a second way to reach the same object. The cleaner fix is to switch each call site to manager and leave the rest of each Rx chain alone: same endpoint, same argument order, same schedulers, same target LiveData.

There are a few things I need to keep intact while editing. getComment(id, type) passes type before id to the manager, as its doc comment says, and that order has to stay. like and commentLike call the same manager.like but post to likeLiveData and commentLikeLiveData respectively. follow and followRecomment share manager.follow. cancelfollow and cancelfollowRecomment share manager.cancelfollow. levelComment and comment share manager.comment. Each of these pairs must keep posting to its own LiveData, or the recommendation list and comment likes start driving the wrong observers. I also still need to check how the property is backed: whether it hands out one cached instance or builds a new one on each access as the old accessor may have. Every method reads it exactly once per call, so either way should behave the same here.

In the other files, the companion edits are limited to what that code needs. The Log helper becomes the .e() extension, LiveEventBus.get gains an explicit String type argument, and the toMediaTypeOrNull import is added next to RequestBody. This file uses none of those, so I only switch the manager access here. I should still search the rest of the project for remaining getManager() callers, including Java ones. A Java caller would keep working through the generated getter, but any Kotlin caller left on the old name would not.

A test should pin down the wiring, not the syntax. With a fake manager, each method should call the expected endpoint with the current token and post that endpoint's result into the matching LiveData. followRecomment should update followRecommentLiveData but not followLiveData. commentLike should not touch likeLiveData. getComment(5, 2) should reach the manager as type 2, id 5. Beyond that, a successful compile of the module is the main check that no getManager() reference survives.